The mixin config test reads META-INF/neoforge.mods.toml from the class path and expects to find the mod's own file. The tests now also put Farsight on the class path, and Farsight ships its own neoforge.mods.toml, so the lookup can land on the wrong mod's file. The test should always check the telvivel mods.toml and fail clearly if none is found.

Right now the test passes "META-INF/neoforge.mods.toml" to the shared read helper. Judging by its assertNotNull on the stream, that helper opens one stream for the resource name, so the class loader returns whichever copy comes first on the class path. With Farsight's jar now there for the client tweak tests, that copy may be Farsight's. Then the [[mixins]] regex would either find nothing or read Farsight's mixin config, and the test would check the wrong mod or fail for no real reason.

I won't depend on class path order, and I won't try to turn Farsight off in this test. I'll use LOADER.getResources to list every copy and pick the one that contains modId = "telvivel". A plain substring check is enough here, since the test already reads the toml with a regex and does not parse it. If no copy matches, the helper returns fail(...) so the test reports plainly that no mods.toml names the mod. That also covers a class path where ours is missing. This needs imports for URL, Collections and possibly InputStream. The test should keep asserting that the named config exists and that every class it lists is a built mixin.